Our back-button and item click throttling records the last-click time through `e_2.n`, an unclear helper imported from the datastore protobuf package. UI code shouldn't depend on that library's internals, and it obscures what gets stored. The recorded time should be plain and readable, with the same 600 ms guard behaviour.

In `SettingActivity`, the back click handler reads the view's `ClickTimeResIds.lastClickTime` tag and returns early if less than 600 ms have passed. Otherwise it calls `activity.finish()` and then hands the key and view to `e_2.n`. What that helper writes is opaque. The readers elsewhere do `getTag(...) as? Long ?: 0L` and compare it against `SystemClock.elapsedRealtime()`, so the stored value has to be a `Long` on that same clock. I'll write the tag directly as `view.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime())`. That makes the contract visible where it's used. `SystemClock` is already imported here.

I'll keep the existing order: the timestamp is written only after `finish()` runs, as before. The same replacement and import cleanup are needed across the other throttled click sites: the activities, item views and the quiz extension. The project then no longer references `e_2`. A test should tap twice within 600 ms and expect only one `finish`. It should also confirm the tag holds a `Long` from `elapsedRealtime`.